In the store list, the code that turns the store's distance into a kilometre label uses the single-letter locals `k` and `d`. They hide which value is the raw kilometre figure and which is the rounded one. I want clearer names with exactly the same displayed text, to match the naming cleanup going on in other fragments.

Right now the adapter in `MyStoreFragment` gets the distance in metres from `DistanceUtil.getDistance`. It divides that by 1000 into `k`, wraps it in a `BigDecimal`, and rounds half-up to two places into `d`. Then `String.valueOf(d)` plus "Km" goes into the distance TextView. The comment above already explains the units and the rounding. Still, `k` and `d` force a reader to trace the arithmetic to tell the unrounded kilometres from the rounded result. I'm renaming them to `km` and `roundedDistance`. `dis`, `bigDecimal` and the rest of the block stay as they are.

I'm not touching the logic on purpose. The `BigDecimal(double)` constructor and the deprecated `ROUND_HALF_UP` constant could both be modernised. But that could change rounding at boundary values, so it doesn't belong in a rename. Nothing outside this local block refers to these names. A test can check that the label text stays the same, for example 1234.5 m still showing "1.23Km".